The number wheel on the gift count picker misbehaves in several ways. Tapping a number a few slots away makes the wheel snap past it instead of stopping on it. A tapped number stays drawn as pressed indefinitely. A diagonal fling whose horizontal and vertical speeds have opposite signs, such as up and to the right, barely turns the wheel. Dragging a wheel that has no items yet crashes when it tries to snap. The wheel should land exactly on the tapped number, clear its pressed look shortly after, spin for any real fling, and tolerate being empty.

The snap routine computes a start speed by growing `snapSpeed` until the summed decaying distance covers the remaining angle. It grows the speed by a hard-coded 1.0766699, which the comment describes as the factor used when inertia is off. That is not the factor `SpinRunnable` actually slows down by. Because the distance estimate and the real spin disagree, the wheel starts too fast: 90 degrees takes about 85 rounds and ends near 530 instead of about 95 rounds ending near 460. That is the overshoot. The loop has to use the same decay factor as `SpinRunnable` so the two cannot drift apart again.

The same routine dereferences `this.items[this.selectedIndex]` right after normalising the offset. On a wheel with no items, a drag ending in a snap throws. An early return when `items` is null is enough, because there is nothing to snap to. In `selectItem`, the child is set pressed and never reset. I'll post a delayed `setPressed(false)` using `ViewConfiguration.getPressedStateDuration()`, capturing the view in a final local, which matches how the platform shows a tap. In the fling handler, `Math.abs(velocityX + velocityY)` cancels when the signs differ. Summing the absolute values fixes that. When the signs agree, the sum equals the old value, so same-sign flings keep their current feel. I prefer that to a hypotenuse, which would weaken every fling.

A test should tap one item and then another item three slots away. It should then check that the snap lands on that second item, that the view is no longer pressed, and that confirming returns the tapped count. It should also fling up-right and check that an item actually moves. Finally, it should drag a laid-out, empty wheel and check that nothing throws.